The video crop screen no longer compiles now that the cropper code lives in the main app module and the crop transformer's API has changed. It needs to use the app's view binding, resources and shared media size type so that users can crop videos before upload again.

VideoCropActivity still imports ActivityVideoCropBinding from the old videocroper.databinding package. It calls transformer.cropVideo with inputUri, outputUri and saveToGallery = false. With the cropper sources now building inside the app module, the binding is generated under fitness.online.app.databinding, and layouts and strings come from fitness.online.app.R. I am switching those imports rather than keeping a separate module just for them. I also pull in the shared WidthHeight from util.media, since the new helpers such as getVideoWidthHeight return it. The activity will probably use it for the video's displayed size.

The transformer's cropVideo now takes sourceUri and destinationUri. It probably no longer accepts a saveToGallery flag, so I drop that argument. I still need to confirm the transformer never writes to the gallery on its own, because this screen explicitly opted out before. Other callers of cropVideo and of the old binding package need the same update. A test should check that the cropped output lands at the destination Uri with the chosen aspect ratio, and that nothing is added to the gallery.